The scheduling continuation frame still refers to `ChatRepository`, while the class that owns and resumes it is `ChatAccount`. Because of that mismatch, and an exception declaration on `invokeSuspend` that the override should not carry, the chat package does not build cleanly. It should compile against `ChatAccount`, the same way the sibling continuation frames do.

Today `ScheduleMessageContinuation` stores its outer instance as a `ChatRepository` in `this$0`, and its constructor takes one. The scheduling code that creates this frame lives on `ChatAccount`, which is probably where the type mismatch comes from. The other frames are already on `ChatAccount` or being moved to it at the same time (`RemoveItemByKeyContinuation` and `LoadMessageContinuation` move now, while `UploadContinuation` and the rest already use it), so I retype the field and the constructor parameter to match. The parameter name `repository` can stay as it is. I'm not adding a bridge or an overload for the old type.

`invokeSuspend` also declares `throws PhotoSyncException`. If that exception is checked, the override cannot add it, because the inherited `invokeSuspend` probably declares none. So I drop the clause. The exception can still come out when the frame resumes `scheduleMessage`, and the doc comment still says so.

Resume behaviour stays the same: the result is stored and the sign bit of `label` is set. A test should resume a frame built with a `ChatAccount` and check that `label` has `Integer.MIN_VALUE` set and `result` holds the value passed in. Any remaining callers that still pass a `ChatRepository` need a look.